The pixel editor canvas has no way to learn that the user has switched on high-contrast mode, so it always draws the same way. It should take the high-contrast setting from the editor's flags and recompose whenever that setting changes, so accessibility users see the canvas follow their choice.

PixelEditorCanvas takes its inputs as a long positional list that ends with onSelectionChanged before the composer and the three int change masks. I'm adding a boolean highContrast parameter right after onSelectionChanged. In the skip logic, dirty2 currently holds only the onSelectionChanged slot, checked with (dirty2 & 3) != 2. highContrast lands in the second 3-bit slot of dirty2, so I OR in 32 or 16 based on composer.changedBoolean and widen the check to (dirty2 & 19) != 18. The comment that says what dirty2 covers needs to name highContrast too. If I skip the mask update, a toggle would not trigger recomposition.

Every positional caller has to move with it. PixelEditorCanvasRestart needs to store one more argument, 25 in all, and pass it through with the int masks shifted up one index. ToolPanels passes flags.highContrast. GestureRulesTest and PixelCanvasTest pass false so their existing tap and paint expectations stay the same. A later test should confirm that flipping highContrast forces the body to run.